DeepLinkViewModel cannot be obtained through dependency injection today, so the screens that handle app-opening links have to build it by hand. It should be injectable like the other view models. It should also use the real DeepLinkRepository, which keeps an assessment link for the screen after login and hands it out only once.

DeepLinkViewModel is a plain class. Its constructor takes a DeepLinkRepository from the nr package, a FeatureConfigService, CoroutineDispatchers and a session handler, and nothing tells Hilt how to create it. The repository now lives in the deeplink package as a @Singleton with an @Inject constructor. That means every parameter can probably be provided by the graph. The cleanest fix is to mark the class @HiltViewModel and its constructor @Inject, and to switch the import to deeplink.DeepLinkRepository. A hand-written factory would also work, but none of the dependencies needs one. BaseViewModel now falls back to an injected TaxDeclarationStateRepository, so I don't have to pass one in. I should still check that the Hilt modules provide FeatureConfigService and CoroutineDispatchers.

The test builds the view model directly with a fresh repository. Nothing should ask for the feature config, so that fake fails if it is called. An ABA link must come back as DeepLink.OpenABA, be stored, be returned once by getDeepLink, and then be gone. A campaign link matching an allowed path must map to its in-app URL and keep the query.